In the details binding, the boxed copy of the show-details flag is named `showDetails1`. The name sits right beside the unboxed `showDetails` and reads like a counter suffix or a typo, so it is easy to confuse the nullable value with the primitive one. That confusion matters here because one call receives the unboxed value and another receives the boxed one. The local should be renamed so its role as the nullable, boxed value is plain. Behaviour must not change.

Right now `executeBindings` copies `mShowDetails` into a `java.lang.Boolean` local named `showDetails1`. When the 0xa dirty bits are set, it unboxes that local with `safeUnbox` into the primitive `showDetails`. The primitive drives `setExpandableView` on the container and the chevron branch choice. The boxed local goes straight to `setSelectedState` on the title, so that call can see null while the expand call sees false. The existing comment already points this out. The name "showDetails1" does not say any of this, and it is easy to pass the wrong variable when editing.

I am renaming it to `showDetailsBoxed` at its declaration, at the `safeUnbox` call and at the `setSelectedState` argument. It is a local, so nothing outside this method refers to it. I am keeping the separate boxed variable rather than unboxing once everywhere, because collapsing the two would change what `setSelectedState` receives when the value is null. The other bindings with numbered suffixes, such as `loading1` and the `...1`/`...2` LiveData locals, get the same kind of descriptive rename, so the naming stays consistent. A test should pin down that with a null `showDetails` the container is collapsed and `setSelectedState` still receives null. With true and false, the expanded state, the title's selected state and the chevron drawable should all stay as they are now.